Reading and writing cached weather through the local store goes through several differently named methods that do the same thing, and each caller picks a different one. Callers should use one consistent lookup and one consistent save, so the store is easier to use and test.

The city update task currently reads its cached entry with getCache(cityName), treats it as stale after 600000 ms, and writes a freshly built WeatherCache with saveCache. Other callers reach the same data differently. The timer service, the widget view and the time-change receiver use loadCache, and the card view uses getWeatherCache. These are probably duplicate entry points into the same storage, and having several names makes it unclear which one is authoritative. I want one read path, query, and one write path, save. I am choosing these over keeping one of the old names because the new city list adapter and the widget test already expect query and save.

The task needs only the two call-site renames. The refresh logic, the staleness check and the delayed broadcast stay the same. The one thing to confirm is that query returns null for a city with no cache, as the old readers did, because the callers null-check the result. I also need to update every other caller before retiring the old methods. A test should save an entry through the store and read it back with query for the same city. It should also check that a missing city yields null.